The all-flights screen keeps a shared list of flight bounds that lookups, PNR filtering, sharing and calendar export read from. When the flight data refreshes, that list is emptied and refilled while other threads may still be reading it. Readers can see a half-filled list or fail mid-iteration. Readers should always see either the complete old contents or the complete new contents. The cached UI model should also be kept up to date when a new model is emitted.

Today replaceBounds takes the existing `bounds` list, clears it and adds the upcoming and then the recent bounds into the same ArrayList. The old comment explains this was done on purpose, so that anyone holding a reference sees the new contents. The cost is that during a refresh, findBoundById, filterBoundsByPnr or the share and calendar converters can run firstOrNull over a list that is empty or holds only the upcoming part. An iteration in progress can also hit a concurrent modification. The ui model source subscribes on the computation scheduler, so these writes and reads are probably not on a single thread. I will build a fresh ArrayList from upcomingBounds, append recentBounds, and only then assign it to `bounds`, which becomes @Volatile so readers on other threads see the new reference. The order is unchanged: the first list comes before the second, so a duplicated groupCode still resolves to the entry from the first list. The method keeps returning the list.

Anyone who keeps an old reference will now keep seeing the old contents. I still need to check that no caller depends on the shared-list behaviour. `cachedUiModel` also becomes @Volatile, and a doOnNext placed after distinctUntilChanged sets it, so it only changes when a distinct model arrives. A test should check that a list reference taken before a refresh is never changed in part. It should also check that the merged order, and with it the duplicate-groupCode rule, stays the same.